In ShellAttackState, the two fields that hold values stashed when the shell attack begins are named for zoom and focus. What they actually hold is the owner's alpha2 and the HUD skeleton's time scale. Readers are misled about what gets saved and restored around the attack. The fields should be renamed to match what they store, with no change in behavior.

When the behavior is attached, addChild copies owner.alpha2 into savedZoom and sets alpha2 to 1.0. It also copies skeleton2.hud.getTimeScale() into savedFocus and freezes the time scale at 0. Later, fireShell puts both back: the time scale from savedFocus and alpha2 from savedZoom. Nothing here involves a camera zoom or focus, so the names point a reader toward the wrong subsystem and make the save and restore pairing hard to check. I'm renaming them after the values they hold, savedAlpha2 and savedTimeScale. A comment would explain the old names, but the misleading names would still show up at every use, so a rename is better. Keeping the assignments and their order exactly as they are means the behavior cannot change.

These are public fields, so before renaming I still need to search the project for any outside reads or writes of savedZoom or savedFocus. This file is the only one being edited, so probably there are none, but I'll confirm. A test doesn't need anything new. The existing expectation is what matters: after addChild and then fireShell, alpha2 and the HUD time scale are back to their values from before the attack.